The share result sheet for buy/sell outcomes cannot reach the card that wraps the asset details (logo, title, price, date). Today ShareResultSheetFragment gets only the individual text and image views from the layout's binding, so it cannot style, hide or capture that card as a unit, for example when building the shareable image. The fragment needs direct, typed access to the asset card, and binding should fail loudly, naming the missing view, if the layout ever lacks it. That matches how the other required views in this layout are handled.

ShareBsyResultLayoutBinding holds the LinearLayout root plus ivAssetLogo, tvDate, tvPrice, tvShareApp and tvTitle. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException naming that resource. Nothing in it points at the card container in the layout, so the fragment cannot address the card as a whole.

I'll add a @NonNull MaterialCardView field, cardAsset, mapped to R.id.card_asset. That means importing MaterialCardView and adding a constructor parameter right after rootView. In bind it is looked up first, ahead of iv_asset_logo, and fed into the constructor call. Placing it first follows the alphabetical field order the class already uses. It also means a layout without the card reports card_asset as the missing id. I could let the fragment call findViewById on the root itself, but that skips the typed, null-checked contract every other view here gets. Making the card nullable would also hide a broken layout. A required field keeps it consistent with the rest. The same pattern fits the sibling bindings that grow a view this round, such as tvPriceType and countdownLayout.

The constructor signature changes, so anything that builds this binding directly must now pass the card. That probably only happens through bind, but I still need to check. The layout XML has to give the card the id card_asset and keep it as a MaterialCardView, or the cast in bind will fail. ShareResultSheetFragment can then use binding.cardAsset. A test should inflate the layout and check that cardAsset is non-null and is a MaterialCardView. A second check should confirm that binding a root without card_asset throws an exception whose message names that id.